The theme class whose instances we read colours from (surface, muted text, main background, foreground and accent) is called ThemeTypography. That name is wrong and keeps misleading people into looking for fonts there. The action-button composable has also moved to a new home, so screens still calling the old entry point need to follow it. I want this screen, and every other screen that consumes the theme colour local or draws an action button, to use the correct colour type and the current button entry point. Rendering and click behaviour must stay exactly as they are.

Right now this screen takes the value consumed from ShapeTokens.defaultScope and casts it to ThemeTypography in two places. The button builder reads colorTokens.surface and passes it as the second colour argument to ParamsDefaults.buildParams, next to the gradient brush. The description text reads textColors.muted as its colour. Both fields are colours, so the type name is simply wrong. The fix is to cast to the correctly named Colors type and import app.colors.Colors instead of app.colors.ThemeTypography. The field paths stay the same, so the values should not change.

The button is drawn through ButtonComposables.ActionButton. That call moves to actionbutton.ChipDefaults.chipWithOptions. I keep the argument list identical: buttonSize, buttonColors, the remembered onClick cast to Function0, buttonModifier, title, and the trailing defaults mask 4048. Keeping it identical means the default handling should not shift. The size still comes from ButtonComposables.actionButtonSize, and I leave that call alone. I could keep the old type name as an alias, or forward the old button function to the new one. But the other screens are moving in the same pass, and I'd rather have a single name for each concept. Two names would let the confusion creep back.

The same rename has to reach every other caller. The scan-ID screen, the face verification screens and the age-limit screen all cast the consumed colours local, and they switch too. Some of those also change other references in the same pass: padding parameters typed as Handle become PaddingValues, and the bottom-sheet wrapper is now called through ChevronComponentsKt.formField. The scan-ID screen also moves its button call. Anything else that refers to ThemeTypography or ButtonComposables.ActionButton still needs a look, so I'll search the project for remaining references before calling it done. The hidden-button branch, which opens an empty group so the single endGroup stays balanced, is untouched.

A test should pin down that this screen still renders the button with the gradient fill and the theme surface colour. Tapping it must still trigger the remembered action with code 3. The viewed-activity description must still show the formatted count in the muted text colour. A build with no leftover references to the old type name is the main check for the rest.